When an OCR scan result is copied, the history entry only ends up with the name "图片文字". Nothing confirms that the recognized text is stored with it. History should keep the scanned text, and the test should prove that the exact text copied to the clipboard is what gets saved.

Right now the test helper `historyNames` reads only the `name` column from `scan_file`. The OCR test then waits until a row named "图片文字" appears. A history row with an empty or wrong `text` would pass that check, so the test never confirms that the recognized content was saved. The real fix to how the OCR flow writes the history entry is probably in other files and still needs a look. Here I only tighten the assertion.

I could query the two columns separately and compare two lists. It is simpler to have SQLite concatenate `name || ':' || text` into one string and rename the helper to `history`. The `until` check then looks for "图片文字:" plus the same text view contents already checked against the clipboard. That ties the clipboard, the screen and the stored row together. One edge case: a NULL `text` makes the concatenated result NULL, so that row never matches, and that is the failure I want. The `generateSequence` loop stops at the first null `getString`, which would also hide any later rows.